The permissions module and the objects it builds (the permission checker, registry, camera and location permissions, and the manager) depend on the project's own PermissionRequester. They should instead take AndroidX's ActivityResultRegistry, so permission requests go through the platform's activity-result mechanism. The Dagger factories need to supply and accept that type.

Today PermissionCheckerFactory.get() takes whatever permissionRequesterProvider returns and casts it to PermissionRequester. The static provide method also accepts a PermissionRequester and passes it to PermissionsModule.providePermissionChecker, wrapped in Preconditions.checkNotNullFromProvides. Now that the module's provider methods and the built classes hold an ActivityResultRegistry, this factory has to match. I'll change the cast and the provide parameter to ActivityResultRegistry and import androidx.activity.result.ActivityResultRegistry. I'm keeping the parameter name permissionRequester, the same as the module methods use, so the rename stays at the type level.

The same edit applies to CameraPermissionFactory, LocationPermissionFactory, PermissionRegistryFactory and PermissionsManagerFactory. The cast is unchecked against the provider, so whatever binds the provider must now yield an ActivityResultRegistry; that binding still needs a look. Otherwise get() fails at runtime with a ClassCastException. A test should build the factory with a provider returning an ActivityResultRegistry and check that get() returns a non-null PermissionChecker built from that registry.